The history screen's UI state class is misspelled as HistoryUiSate. The typo spreads to every file that imports or casts to it, which makes the code harder to search and read. It should carry the correctly spelled name everywhere, with no change in behaviour.

In CallbackLambda, kind 0 casts target to the history UI state type and returns the size of tabState.timestampSorts. The type is spelled HistoryUiSate, so the import and the cast both carry the typo. The data class declaration is being renamed to HistoryUiState. That breaks every reference at once, so this file has to follow. I could add a typealias for the old name to soften the change, but that would keep the typo alive, and every user is inside the project anyway. A plain rename is cleaner.

Everything else stays the same: the cast, the returned size, and the other kinds. The same mechanical edit is needed in the reducer, view model, lambdas and previews. The parameter names uiSate and sate keep their typo for now, and they probably deserve a follow-up. No new test logic is needed. A successful compile, plus the existing tests on the state reducer and view model, should confirm nothing moved.